When a lesson PDF download fails partway through, for example because the network drops after some bytes arrive, the app still behaves as if it succeeded. It shows "Download completed...", closes the dialog and tries to open the file. The truncated file also stays on disk. Every later launch treats that file as already downloaded and never fetches it again. A failed download should tell the user there was an error while downloading the file and should open nothing. The next attempt should download the lesson again from scratch. The progress percentage also should not misbehave when the server sends no content length.

The AsyncTask's doInBackground opens a URLConnection only to read getContentLength, then opens a second stream with uurl.openStream(). It writes to a FileOutputStream only when currFile does not already exist. On any exception it prints the error and returns false. It closes neither stream on that path, and it leaves whatever bytes were already written. onPostExecute ignores the result: it toasts "Download completed..." and opens the file either way. The exists() check then treats the partial file as a finished download on the next launch. That is why a dropped connection is never retried.

I'll move input, output and currFile out of the try so that the catch and a finally can see them. In the catch, if output is non-null, writing had started and the file is ours, so I delete it. I won't delete when output is null, because then the file either was never created or was a complete earlier download that we skipped. The finally closes both streams and swallows close errors. I'll read from ucon.getInputStream() rather than opening a second connection. In onPostExecute a false result dismisses dDialog, shows "Getting error while downloading file" through Utils.Toast, and returns before the success toast and the file opening.

In onProgressUpdate, len can be -1 or 0 when the server gives no length. Dividing by it is wrong, so I'll only set the percent text when len > 0. I'll use a long multiplier so progress*100 can't overflow on large files. The test should serve a response that writes some bytes and then throws. It then checks for the error toast, points back at the good URL, and confirms that the lesson downloads and is shown. That pins down that no partial file survives the failure.